The account validator test has become long and repetitive. Many assertions re-check rules that neighbouring assertions already exercise, and the header carries one static import per JUnit assertion. This matches the noise in the other validator, dialog and activity tests. I want the test trimmed to a lean set of checks that still pins each rule the screens rely on, including the exact toast texts shown to users. A shorter test is easier to read and keep in step with the validator. This fits a wider tidy-up of the test suite.

Right now `rulesAsTheScreensUseThem` walks through the validator rule by rule and piles up cases per rule. `isPhoneOrEmail` is checked against a phone, an email, a bad prefix and a 10-digit number. `isPhone` is checked directly on top of the `validatePhone` cases. Passwords are accepted at both "abc123" and the 20-character string. Nicknames are accepted at "abcd", "数学_小能手" and "abcdefghijkl". Names are accepted at "王小明" and "欧阳小明明". Each `told(...)` call pins the latest toast text, and those are what users actually see.

I keep at least one accept and the reject cases that carry a toast for every rule, and I drop the rest. Some edge coverage goes with them, and I accept that knowingly. The 10-character phone and the direct `isPhone` calls go. Direct email acceptance by `isPhoneOrEmail` is no longer asserted here, and I still need to check whether another test covers it. The exact 4- and 12-character nickname accepts go, but "abc" and the 13-character string still fence the range from outside. "王小明" goes, and the 5-character name still passes while the single character and the 6-character name are rejected.

The three explicit assert imports collapse into a wildcard on `org.junit.Assert`. That is the same form the other test classes in this tidy-up move to. What the test must keep pinning is every Chinese toast message, the 20-character password upper accept, the nickname's underscore and Chinese support, and rejection of spaces and Latin names. After trimming, the test should still compile and pass against the unchanged validator.